The generated implementation of the common ad category screen binding no longer compiles. Its parent class now exposes its views under different field names, but the constructor still clears the root layout's tag and wires the service view stub through the old names. Both must point at the renamed fields again so the screen builds and binds as before.

In the constructor of HomeActivityCommonAdCategoryBindingImpl, after the super call, I clear the root layout's tag with this.rootLayout.setTag(null). I also call this.serviceViewStub.setContainingBinding(this) so that a binding inflated later from the stub can find this parent. The abstract HomeActivityCommonAdCategoryBinding now declares its views as a through r. The RelativeLayout that was rootLayout is now h, and the ViewStubProxy that was serviceViewStub is now m. So both references point at fields that no longer exist.

I only retarget these two calls to h and m and keep each behaviour the same. I don't touch setContainedBinding on the network error include, setRootTag or invalidateAll. The super call passes views by position from the bindings array, so the renaming should not change it. Still, the argument order has to keep matching the parameter order, or a view of the wrong type lands in the wrong field. Other places in this class, such as executeBindings or the stub listener, may still use old field names and need a look. A check should confirm that the class compiles, that the root's mapping tag ends up cleared and replaced by setRootTag, and that inflating the stub yields a binding that knows this parent.